Each time a saved drawing is opened full screen, the viewer reads the PNG without ever closing the file, so browsing many drawings leaks open files. The file should be released once the image is loaded, and a missing file should still clear the view.

Right now the viewer builds the File from the stored path and name plus ".png", then passes a fresh FileInputStream straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The only catch is for FileNotFoundException. I want the stream to be opened in a try-with-resources block around the decode, so it closes whether decoding succeeds or not. That is shorter than a manual finally with a nested close, and it matches the same cleanup I am making to the stream handling in MainActivity's save methods. Switching to BitmapFactory.decodeFile would also work, but it moves away from the stream pattern used there.

Because close() can throw IOException, the catch has to widen to IOException, and the import changes with it. FileNotFoundException is a subclass, so a missing file still lands in the same handler. In that case b probably stays null, bitImagem is not assigned, and the existing code after the try clears the view. A corrupt file makes decodeStream return null without throwing, so b is null then too. A test should open and leave the viewer many times and confirm open file handles do not grow. It should also confirm that a deleted PNG still leaves an empty view rather than a crash.